The WMF rendering code, and a few other spots in the project, still have casts that do nothing. Values are cast to `int` when they are already `int`, for example the point counts of a polypolygon, the results of header getters, and the raster-operation words read from records. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code look as if a conversion is happening when none is. I want these redundant casts gone everywhere they occur, with rendering and conversion output staying exactly the same.

In the renderer, `totalPointCount` is declared as an `int[]`. Even so, the loop that sums `pointCount` and tracks `maxPoints` casts each element to `int`. So does the inner copy loop, and so does the call to `renderer.drawPolyPolygon`. In the scaling branches, `dpi` is assigned `(int)placeableHeader.getDpi()` right after `setDpi` is given an int. In `drawEmbeddedImage`, `drawDibBits` and the stretch-blit routine, `rop` is set from `(int) record.readDword()`, and `colorUsage` from `(int) record.readWord()`. The warnings say these casts do no work. That means the getters and record readers already return `int`, or a type that widens to `int` without loss.

The fix I want is to delete the casts, not to silence the warning. Turning the check off would also hide cases where a cast really does narrow a value, and that is exactly what the warning exists to catch. I will not touch the cast inside `setDpi( (int)( placeableHeader.getDpi() / scaleX ) )`. The division there gives a floating-point value, so that cast really does truncate.

The main risk is a cast that only looks redundant. Before removing the cast on `record.readDword()`, I need to confirm it returns `int` and not `long`. If it returned `long`, dropping the cast would stop the code compiling. It would not quietly change behaviour, but it is still worth checking. The same goes for `getDpi()` and the type of `dpi`, and for `getUnitsPerInch()` in the converter. In the EMF header editor, `Math.round` is given a double, so it already returns `long`, and the `(long)` casts there do nothing. The values still box to `Long` in `m.put`. In the font test, `chr` is already a `char`. In the cover generator, `lS.get(i)` is probably already typed as `TextLayout`, and `Math.min` with a double argument already returns a double. I am applying the same cleanup in those files so that the warning category is cleared across the project.

Nothing here should change output, so an existing rendering test is the right check. I would render a WMF that has a placeable header big enough to go through the scaling branch, together with polypolygon and bitmap-blit records. The resulting image, and the DPI reported afterwards, should match what the code produces today. A clean compile with the unnecessary-cast warning turned on, showing none left in these files, confirms the rest.